The feedback view binder, and other view binders and custom views, look up required child views through an unclear helper, `qp1.c`, from an internal ads package. They then cast the result at each call site. These lookups should use the standard view-binding lookup instead. That drops the reliance on an unrelated library's internals and makes the code clear to read.

When FeedbackBinder receives the root view, it finds the bad, close_message and good ImageViews one at a time through `qp1.c(id, view)`. Each result gets an explicit cast. The variable `i` tracks the id currently being looked up, so a failure can name the first missing view. The helper lives in com.google.android.gms.internal.ads, and its name says nothing about its job. It seems to behave like a child lookup by id. Relying on an internal class from an ads SDK for basic view lookup is fragile, and the reader has to guess what it does.

I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the standard helper that generated view bindings use. It is generic, so the casts go away. The argument order is view first, then id, which is the reverse of the old call. I'll keep the null checks and the `i` tracking as they are, so a missing view still fails the same way. The same swap applies to MagicFillBinder, the sticker and tool views, and the dialog fragments. In those fragments, `ft0.d` should also become `LazyKt.lazy`. A test should confirm that inflating each layout binds all the views, and that leaving one out reports its id.